The dialogue list screen's audio listeners are hard to read. The activity reference is held in variables with a meaningless numbered name, and the same numbered style shows up across related listener classes. Readers of the completion listener should see at a glance that it refers to the dialogue screen. The listener's behaviour should stay exactly as it is.

DialogueCompletionListener takes the dialogue list, a position and the KDialogueListAct. Its constructor parameter and the local copy in onCompletion are both called kDialogueListAct2. On completion it clears selected on the Option at that position and calls notifyItemRangeChanged(i, 1) so only that row is redrawn. The trailing "2" says nothing and reads like a second activity. I'll rename both to dialogueScreen. The field name kDialogueListAct stays as it is, because other code may read it.

The "this$0" message string passed to checkNotNullParameter stays unchanged, and so does the logic. The unused i2 = KDialogueListAct.ZERO also stays, since removing it isn't part of a rename. DialoguePreparedListener needs the same rename so the two listeners read alike, and FillDialogueListCoroutine uses the same numbered local. There is nothing new to test. Existing behaviour is enough: after playback ends, the row is unmarked, only that row is refreshed, and the project still compiles.